The base activity no longer builds against the reworked slide-panel API. The panel members it uses for checking expansion, hiding, and showing have been renamed, and the rich-text panel's constructor parameter names no longer match the named arguments used here. Back-press handling and the member-centre, recharge and rich-content panels must compile again and behave as they do today.

This activity touches slide panels in two places. onKeyDown walks slideViewStack on a back press. For the top panel, if isExpanded is true it calls hideSlide, removes the panel from the stack only when it is no longer expanded right after that call, and returns true. The show helpers call showSlide2 on MemberCenterSheet, RechargeCenterSheet and RichTextSlideView2. The panel classes now expose expanded, hide and show2, so I switch each call over one for one. The back-press behaviour has to stay exactly as it is. If hide animates, the panel is still expanded when the check runs, so it must stay on the stack for the next back press. The comment needs the new method name too.

RichTextSlideView2 was built with the named arguments context and title. Those names probably no longer match the constructor, so I pass the activity and config by position instead of guessing the new names. That only works if the first parameter is the context and the second is the text, so I need to check the parameter order. The blank-config guard stays as it is. A test should check four things. A back press on an expanded panel returns true. The panel leaves the stack only when it collapses at once. A blank config shows no panel. The member and recharge sheets still open.